OAuth login on the sign-in page can fail silently. When fetching the request token or the access token fails, the exception is only printed to the log and the user is left on a page that never finishes loading or reacting. Also, if the access token comes back blank, a retry is attempted but later callbacks are then ignored, so sign-in can get stuck. Failures should be reported to the user, and a retry should be able to complete.

Today the request-token path calls mWebView.loadUrl(authUrl) directly from inside the try block. That code probably runs off the main thread, since it talks to the OAuth provider, and a WebView should only be touched on the UI thread. I'll hand the load to handler.post with a final copy of the URL. Every catch, in both the request-token and the access-token flow, only calls printStackTrace, so nothing reaches the user. I'll route them all through one private onError helper. It still logs the stack trace, then posts to the handler so ErrorHandler.handle(context, e) runs on the UI thread. I'm keeping the separate catch clauses rather than merging them into a multi-catch. That keeps the structure familiar, and I'm not sure what language level the build targets. The access-token flow has no generic catch; I'll leave that as it is.

In onAccessToken, authHandled is set to true before the blank-token check. When the token is blank we call startOAuth again, but the flag stays true, so the next token would be dropped. Resetting authHandled to false before restarting fixes this. A test should cover two cases: a provider exception leads to a user-visible error, and a blank token followed by a good one still completes sign-in.